The `FrameSource` interface now declares the error stream as an `errorEvents` property with a default getter. `AacSource` still overrides the old `getErrorEvents()` function and exposes `getConfigUpdates()` as a Java-style getter. The class needs to follow the property style again so it compiles and its callers read consistently.

Today `AacSource` overrides `getErrorEvents()`, which returns `errorPublisher.observeOn(Schedulers.io())`. Its init block subscribes to `getErrorEvents().firstElement()` so that the first stream error also errors `configSource`. It also offers `getConfigUpdates()`, which returns `configSource.distinctUntilChanged()`. Since `FrameSource` now has `val errorEvents` with a default of `Observable.never()`, the function override no longer matches anything. I turn it into `override val errorEvents` with a custom getter rather than an initialized backing field. That way every access still builds a fresh `observeOn(Schedulers.io())` chain, as the function did. A stored val would also be read before its initializer runs if the init block above it touched it. I convert `configUpdates` the same way, for consistency and the same per-call behaviour.

Kotlin callers that use `getConfigUpdates()` or `getErrorEvents()` on audio sources still need a look. They probably switch to property access, while Java callers keep the same getter names. A test should check two things: the first error reaches config subscribers and ends them, and repeated config values are still deduplicated.